The dashboard routing code no longer compiles. It imports builder classes and types that do not resolve in the current build: app.checks2.RootCheckBuilder, app.model.ChildNode, app.permissions.RootPermissionsBuilder, dashboard.rib.DashboardRibBuilder, app.bankaccount.routing.RootProfileBuilder and the signing2 builder with its payload types. Route building should compile against the builder and node types that exist now, so that the dashboard module builds again. The signing route depends on a module that is not yet in the build and cannot be supported until it is.

RouteBuildLambda picks a builder by route index. Each provider from the router is cast to a concrete builder type, such as RootProfileBuilder, SigningRibBuilder, RootCheckBuilder or RootPermissionsBuilder, and build is called on it with a BuildContext and the route's payload. Those concrete builder classes and app.model.ChildNode no longer resolve. Neighbouring files are moving to app.payload.RibBuilder and app.rib.nodes.ScreenNode. To keep the call sites and names stable, I import app.payload.RibBuilder under each of the old builder aliases and ScreenNode as ComponentNode. That way the casts and build calls read the same and only the imports change. Rewriting every cast against one shared type would be cleaner, but it would touch more lines in the middle of a migration. I still need to check that RibBuilder.build accepts a BuildContext plus these payloads. The payload types ProfileParcelable, RootProfilePayload, PermissionsPayload and DashboardPayload keep their current imports.

The signing2 module is outside the build, so SigningRibBuilder, Payload and Signing cannot be referenced at all. For index 2 I throw an IllegalStateException naming the left-out builder and leave a comment. I avoid a silent fallback route, because it would hide the gap. RootRouter probably still needs rootEdoBuilderProvider to line up. A test should check that indexes 1 and 3 and the else branch still build nodes, and that index 2 fails loudly.